The ad info collector is out of step with the ad settings it reads from. It still copies the SDK version, a permission config, user id, channel and region into the request options. The settings now describe a request by ad sizes, placement id, app id and extras, and they carry the privacy controller under a different accessor. Until the collector follows that shape, requests go out without placement or app identity, and the privacy flags and device identifiers set by the host app never reach the options. Please bring initialization back in line with the current settings.

Today `init()` copies a handful of top-level values from `settings` into `options`: the SDK version, the permission config object, the limit-personal-ads flag, the user id, the channel and the region. After that, if `getPermissionConfig()` is non-null, it copies eleven `canUse…` style flags and the device identifiers (oaid, imei, MAC address, ip, installed packages, android id) into `options`. If that config also has a location, it copies latitude and longitude. Everything sits inside a `try` that catches `Throwable`.

The need is that the settings object has probably been reshaped alongside this. A request is now identified by sizes, a placement id (`getPosId`), an app id (`getAppId`) and a free-form extras value. The object that carries the permission flags and identifiers is reached through `getFusionController()`. The collector has to read from those accessors so that `options` gets the placement and app identity and, more importantly, the privacy flags the host app configures. The per-field reads inside the null check look identical on the controller: `isCanUsePhoneState`, `getOaid`, `getLocation` and the rest. So the permission block keeps its shape and only its source changes.

I'm keeping the existing structure rather than reworking it. There is an obvious cleanup here. `settings.getFusionController()` is called again for every field, and hoisting it into a local would read better and avoid repeated calls. I'm leaving that out on purpose so that the control flow stays the same: one null check on the controller, a nested null check on the location, and the same catch-all. That keeps the change easy to review as a swap of source. The local-variable tidy-up can follow separately. `limitPersonalAds` is still read from `settings.isLimitPersonalAds()` and stays where it is.

The edge cases are the ones the comments already spell out, and they carry over unchanged. When the controller is null, none of the permission flags or identifiers in `options` are touched, so they keep whatever values they held before. When the controller is present but its location is null, latitude and longitude are left alone. Any exception thrown while reading settings is still swallowed by the `Throwable` catch. That means a partially applied init is possible, just as it is now. Sizes, posId, appId and extras are assigned as-is with no null handling, which matches how the old top-level fields were treated.

Other places need a look as well. The options type probably needs `sizes`, `fusionController`, `posId`, `appId` and `extras` fields if it does not already have them. Anything downstream that reads `options.sdkVersion`, `options.permissionConfig`, `options.userId`, `options.channel` or `options.region` will stop receiving fresh values from this method. Those readers need checking: they should either move to the new fields or get those values from somewhere else. The settings builder, and any callers that used to set a permission config, will probably need updating too.

A test should build settings with known sizes, posId, appId, extras and a controller whose flags and identifiers are all distinct non-default values, then run `init()` and assert that each one lands in `options`. A second test should start with non-default values already in `options`, use settings with a null controller, and check that the flags, identifiers and coordinates are unchanged. A third should use a controller with a null location and confirm that latitude and longitude keep their prior values while the other controller fields are still copied.